Fetching a single wiki article emits nothing when the server answers with an error status, so callers of the repository's fetch flow can't tell a failed request from one that never finished. The flow should always emit the raw response, so collectors can see error statuses and handle them.

Right now FetchWikiArticleAction emits the response only inside the `it.isSuccessful` branch. That branch emits even when `extractResponse()` returns null, so a null body reaches collectors but an error status does not. When the status is not successful the flow simply completes empty, and anything collecting `WikiAppRepository.fetch` has no response code to react to. I'll move the emit out of the success check so it runs for every response. The side effects stay gated on success and a non-null body: storing likes, fetching comment counts and `insertIfAbsent` into `wikiArticleDao`. I don't want to persist anything from a failed response, only pass it through.

The KDoc on `fetch` needs rewording so it says storing happens on success while emitting always happens. Collectors that assumed every emitted response was successful probably need a look. A test should check that an error response emits exactly one item and writes nothing to the DAO. It should also confirm that a successful response with a null body still emits once.